The forgot-password reset code is generated on the phone and kept in the activity. The server only mails it, so whoever holds the app decides which code counts. Verification should belong to the server. The screen should accept whatever code the user types and let the server judge it when the new password is submitted. If the server rejects the code, the user sees an error and stays on the screen.

Right now ForgotPasswordActivity makes a 5-character code with RandomGenerator and passes it to callForgotPassword. Then tvVerifyOtp compares the typed text against its own field with equalsIgnoreCase. The comparison happens entirely on the client, and the activity's otp field holds the expected answer. That is why the test can read forgot.otp and assert it equals the mailed code. I want the server to mail its own code and check it. So callForgotPassword drops the otp argument, and tvVerifyOtp only trims the input, stores it and moves to the password step when it is not empty. updatePassword then carries that otp so the server can check it. Those CallAllApis signatures and the server side probably still need a look.

The test has to follow. The assertion on forgot.otp goes, since the field no longer holds the expected code. In the wrong-code case, clicking verify with an empty field still gives incorrect_otp and leaves the screen on etOtp. A stale or wrong code now passes the verify step and reaches etPassword. When "newpass" is submitted, the test pins that the toast is error_while_updating and the activity is not finishing. After that the existing flow continues with the short "abcd" password.